Several spots in GameScreen2 are hard to read. Some assign a local inside an if condition, some declare a local and assign it on a later line, and the slot clamp for the marker position writes its bounds as "0 + screenWidth". The position-marker clamp, checkTimer, the race-time branch, the color-run tracking and the object loop all read as puzzles when someone is trying to follow the logic. These should read as plain declarations and plain comparisons, with no change in behaviour, so the next person editing this rendering and timing code can follow it quickly.

Right now several methods use one pattern: they declare a variable, then assign it inside a condition. slotX is assigned inside the clamp's if and then compared against 0. timeLeft gets bonusPhase >> 12 inside the comparison with 200. runs is bound to this.colorRuns while its index 1 is read in the same expression. object is pulled from objects[index] inside the isActive() check. The clamp's upper bound is spelled "0 + screenWidth" and "0 + screenWidth - 1", which is the same as screenWidth and screenWidth - 1. In the race-time branch, bestTime is a one-use temporary that only feeds a sum. None of this is wrong. It just makes each statement do two jobs.

I'll split each of these into a declaration with an initializer, followed by a plain test. I'll drop the "0 +" terms and inline bestTime into the addition with getRaceTime(). I considered extracting helpers, for example a clamp function for slotX. But this is a local readability pass, and a new helper adds surface for no gain at these few call sites. Keeping it inline also leaves the nearby explanatory comments accurate. Those comments describe the rounding of scaled, the clamp example with width 240, the bonusPhase / 4096 example, and the -1 sentinel in the first run. They still hold word for word.

Behaviour must be identical. Evaluation order is the part to check. In each rewritten spot, the assignment already happened before the comparison, so moving it onto its own line changes nothing. getBestTime() and getRaceTime() keep their order of evaluation inside the sum. The loop body in the object pass still reads objects[index] once per iteration before checking isActive(). Edge cases for the clamp stay the same. A value of exactly 0 is kept. A value equal to screenWidth becomes screenWidth - 1, because the comparison is still >=. A negative value goes to 0. The sentinel test still fires only when runs[1] equals -1. No other file should need edits, since no signatures or fields change.

Tests should lock down the unchanged results. For the slot clamp, check scaled values that give a negative slot, exactly 0, screenWidth - 1, screenWidth and beyond. For checkTimer, check bonusPhase values on each side of 200 after the shift, including a timeLeft of exactly 200, which must not start a phase. For the unfinished player, check that the race time still equals best time plus current race time. A quick render pass should confirm that the color-run recording and the active-object drawing look the same.